The area-selection screen still calls the backend over plain HTTP, both when loading the default search conditions and when loading child locations. Every request to the API server should use HTTPS, in line with the other screens and fragments that are being moved off cleartext.

Right now getTypeData builds a RequestParams against an http:// URL for get_search_condition_new and sends user_store_id. getData does the same for getChildLocation. Both go through HttpUtils.getDataByNet, so the scheme comes only from these hard-coded literals. Other endpoints appear with http:// in the sibling SelectSearchAreaPowerActivity variants, SelectTypeActivity, SelectAreaListNewActivity, H02Frag and HomeFrag. All of them need the same switch, including the Glide image URL in HomeFrag, or the app will still send some traffic in cleartext.

Pulling the base URL into a shared constant would be cleaner, but the hosts differ between files. To keep the change small and reviewable, I'm only changing the scheme on each literal and leaving the parameters alone, including the region_id offset arithmetic. A test should confirm that both requests from this screen target https and still return the condition and child-location data. It should also check that the server serves those paths over TLS with the same responses.